The dialog's onViewCreated sets up the status bar through an import and calls whose names are unclear (h, h0, Y, B). This makes the transparent-status-bar setup hard to read and hard to maintain. It should use the immersion bar library's readable public API, with the same behaviour as today.

Right now QQClearDialog's onViewCreated imports com.gyf.immersionbar.h. It calls h.h0(this).n(true).Y(android.R.color.transparent).B(). This probably gets an immersion bar for the fragment, passes true to n, sets the status bar colour to transparent and then applies it. Then it runs setView and setViewData on viewLayout!!. Nobody reading this can tell what h0, Y or B mean.

I'll import ImmersionBar and write the chain as with(this), statusBarColor(android.R.color.transparent) and init(). I'm leaving n(true) as it is because I can't confirm its readable name from here. This only works if the library on the classpath really exposes those public names. I still need to check the dependency, and also check whether other files use the same unclear calls. The null-view behaviour stays the same, since viewLayout!! still throws if onCreateView returned null. A test should check that the status bar becomes transparent when the dialog is shown.